The pager listener that keeps both player pages' offsets and the activity's currentPage in step is written against an unclear type, D.f, with methods named only a and b. It should implement the standard support-library ViewPager page-change listener so its callbacks are readable and match the pager it is registered on.

Right now PagerChangeListener implements D.f and overrides a(int), a(int, float, int) and b(int). Going by their bodies, these are the scroll-state, scrolled and selected callbacks. The three-argument one updates the two pages' offsets only when v is above 0, and b stores the position in activity.currentPage for ScrollAnimatorListener. None of those names says which callback is which. CustomViewPager is moving from D to android.support.v4.view.ViewPager, and MainActivity registers this listener through addOnPageChangeListener, so the listener has to implement ViewPager.OnPageChangeListener or it will no longer fit the pager's type.

I map the methods by signature. The int-only method with an empty body becomes onPageScrollStateChanged. The (int, float, int) method becomes onPageScrolled, and b becomes onPageSelected. The bodies stay as they are, and the import changes to ViewPager. I keep each parameter's existing name, including "position" on the scroll-state method, even though that callback actually receives a state. CubePageTransformer and ScorePagerAdapter move to ViewPager in the same pass. A test should check that selecting a page sets currentPage to that page's index. It should also check that a scroll with v of 0 leaves the offsets unchanged, while a positive v splits them so they sum to 1.